The test helper that swipes a picker to its next page does not drag like a real finger. It jumps across the distance in one move and lets the game settle between press, move and release. It should instead drag smoothly across the same distance, so tests exercise the picker's real drag handling.

Today swipeToNext presses at the screen centre plus a quarter of the item spacing. It moves once to the centre minus a quarter, then releases. Before each of the three touches it calls settle(). The settle before the move probably lets whatever the picker animates after a press run to completion, so the "drag" is really two unrelated events. A single large move also gives the picker one big delta rather than a series of deltas.

I'll drop the settle calls and split the travel into four moves of half/4 each, with one frame after each move. The release then happens where the last move ended. Start and end points stay as before, so the total distance is still half the spacing. The two frames after release stay as well. Tests that use swipeToNext need rerunning. They should pin down that one call brings exactly the next page to the centre.